TaskCollection still calls helper names that the rest of the codebase has moved away from: a raw value setter on Task and a task-finder utility. Its ID assignment and ID/UID lookups should use the same field-setting and search helpers as the resource and assignment collections, so the code stays consistent and keeps compiling.

In assignId, a task that ends a leaf chain gets its ID through setValueRaw, using the next counter value from the project's eventDispatcher. Any other position recomputes IDs. getById and getByUid look up a task by walking from parentTask with TaskUtils.find and a TaskIdCondition or TaskUidCondition. The resource and assignment collections already use setField to write fields and CollectionUtil for their algorithm helpers, so TaskCollection is out of step. I'll switch it to setField and CollectionUtil.findTask. I'm not adding a local wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing.

The behaviour should stay the same. I still need to check that setField writes the same underlying value as setValueRaw did. That matters most if setField raises change notifications or triggers recalculation while the ID is being assigned, which could cause re-entrancy during adds. I also need to check that findTask searches the same subtree, including parentTask itself, and returns null when there is no match. A test should add a task at the end of the outline and confirm it gets the next ID. It should also confirm that getById and getByUid find nested tasks and return null for unknown values.